The view binding class for the task-delay screen implements an interface and carries nullability annotations whose names (`v1.c_2`, `c.n0_2`, `c.p0_2`) say nothing about what they are. Its child lookups also go through a helper with an unclear name. Sibling binding classes have the same problem. The binding should instead rely on the standard AndroidX view binding interface, child-lookup helper and nullability annotations. That way it builds against the real libraries, works with code that expects an ordinary view binding, and gives lint and Kotlin callers accurate nullability. Inflating and binding must behave exactly as they do now.

Right now `TaskDelayBinding` implements `v1.c_2`. It marks its root, its four child fields (`count`, `date`, `reason`, `submit`), the constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `c.n0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `c.p0_2`. In `bind`, each child is fetched through `v1.d_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block so the failure can be reported by resource name.

These names are unclear, but usage shows what they stand for. `getRoot` is an `@Override` of the interface, which matches the view binding contract. `n0_2` sits on everything that must never be null, and `p0_2` sits only on the parent that `inflate(inflater)` passes as null. So they are non-null and nullable markers. `d_2.a` takes a root and an id and may return null, which is the child-lookup helper. The problem is simply that the class depends on types nobody can recognise. It probably cannot be used anywhere a normal `ViewBinding` is expected.

I will switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. In this file the old types are written fully qualified inline, so I keep that style and write the AndroidX names fully qualified too. That way the import block stays as it is. Some sibling files import the short names instead, and either form compiles the same.

I am deliberately not touching logic. The labeled `missingId` block, the order of lookups and the comment about attaching all stay identical. So does inflating with `attachToParent` forced to false before `bind` casts the root. Only types and annotations change.

One edge case I need to confirm is that `findChildViewById` returns null for a missing id rather than throwing. It must also search the same way the old helper did, or the `break missingId` path would stop firing. I also need to check a few wider things:
- The build actually has the viewbinding and annotation artifacts on its classpath.
- The other binding classes get the same treatment. Several already do, and more probably remain.
- Any caller that declared variables or parameters as `c_2` moves to `ViewBinding`.
- Once nothing refers to the old `v1` and `c` types, I can decide whether to delete them.

A test should inflate `R.layout.activity_task_delay` through `TaskDelayBinding.inflate(inflater)` and check several things:
- The result is a `ViewBinding`.
- `getRoot` returns the `LinearLayout`.
- All four fields are non-null and of their declared widget types.
- Calling `bind` on a root that lacks one of the children still takes the missing-id path and names that child's resource.
- Inflating with a parent and `attachToParent` true adds the root to that parent, as it does now.